The CircleAndArcView custom view breaks in two cases. Created in code with only a Context, it never sets up its paints, so the first draw fails on null paints. Measured with an UNSPECIFIED height, for example inside a scroll container, its scale becomes huge and everything is drawn far off screen. It should draw correctly in both cases.

Today the one-argument constructor calls super(context) directly. The three-argument constructor sets the software layer type but does not call init(). Only the two-argument constructor calls init(), after delegating to the three-argument one. So a view built with just a Context has no paints and onDraw dereferences nulls. Moving init() into the three-argument constructor and having the other two chain into it gives a single path. Every construction then gets both the software layer and the paints, and nothing is initialized twice. The init() call in the two-argument constructor has to go, or init() would run twice.

In onMeasure, an UNSPECIFIED height currently becomes Integer.MAX_VALUE. Because everything scales from height alone, mMinSize becomes enormous. Using the 320-unit design height there gives a scale of 1, which is a sensible intrinsic size. Tests should cover drawing after the Context-only constructor and the measured height and scale under an UNSPECIFIED spec.